The login screen's click listeners and network callbacks have names that don't say clearly what they do, and they don't match the naming used by the other screens. The login result handler is private, so a helper class elsewhere in the package cannot call it. Wanted: every listener and callback on this screen named for its role, in line with the register and other activities, and the login reply still reaching the activity's handling logic unchanged.

Today `LoginActivity` wires the forget-password text, the login button, the jump-to-register text, the login request and the `aboutUs` request to their own listener and callback classes, each built with `this`. `handleLoginResult` is private and checks the reply's "succeed" code against "000". If the login callback is a separate class in the package, it can't call a private method. So I'm relaxing `handleLoginResult` to package-private, the narrowest access that works; making it public would expose more than needed. The same thing happens in the other activities: `fillDemand`, `fillForm`, `showDetail`, `showSubmitResult`, and the renamed `setProductInfo` in `ProductInfoActivity` all drop `private`. `RegisterActivity` gets matching submit/login listener names, so the two screens read alike.

The rename is only a rename. Each new class has to keep the old behaviour exactly: the forget text opens the same thing, the button still submits, the jump text still goes to register. The callback used by `requestAboutUs` has a name that suggests login error handling, which is unclear for an "about us" reply, so I still need to check that it really handles that response. Every reference to the old class names across the package has to move too, or the build breaks. A test should drive a login reply with "000" and one with another code through the callback, confirm `handleLoginResult` takes the matching branch, and confirm each view's click reaches the same screen as before.